Fragments in the app reach their generated view bindings through a field called `mDataBinding`. That Hungarian-style name no longer fits how the shared fragment base classes are meant to expose the binding, and Java callers reach into the field directly. The single-image conversion screen still uses the old name everywhere: its click handling for the format picker, back, delete, convert and add-image actions, and its `setData` preview code. The screen should use the base class's current binding accessor and behave exactly as it does now. The project should compile with one consistent way of reaching a fragment's binding.

`SingleImageConvertFragment` extends `BaseBindingFragment<LoginBinding>` and reaches every view through `mDataBinding`. In `onViewClick` that covers `loginButton` for the format dialog, `sendCodeButton.backButton` for finishing the activity, `ivDelete` for clearing the picked image, `titleText` for starting a conversion, and `ivAdd` for opening the picker. In the conversion branches it reads `codeEdit`, `etWidth` and `etHeight`. In `setData` it toggles visibility, loads the preview with Glide into `ivImage`, and fills `tvSize`, `codeEdit`, `etWidth` and `etHeight` depending on `imageConvertType`.

The need comes from the base classes. The binding is meant to be reached as a Kotlin property named `binding`. Java code such as `PhotoPathUpdater` then goes through `getBinding()` rather than touching a raw `mDataBinding` field. Once the base class offers only that name, every subclass reference to `mDataBinding` stops compiling. This fragment has many of them, so it has to move with the rest. `CropOneFragment`, `RCTranslationResultFragment` and `ImageCountMaskFragment` need the same change. So do Java helpers that cast `getBinding()` to the concrete binding type.

I could keep `mDataBinding` alive as a deprecated alias in the base class and migrate slowly. I'd rather not. Two names for the same object invite mixed use, and a leftover alias hides stale call sites. A plain rename is mechanical and lets the compiler list every spot I missed. It also keeps each fragment's logic untouched, which matters because this screen has subtle behaviour I don't want to disturb. That includes the 80% default for the target size, integer division by 1024 for `originSizeKb`, and the `MaxLengthFilter2(1, originSizeKb)` filter. It also includes the `isSizeUpdating` toggling around the programmatic `setText` calls, and the type 9 branch that hides `tvSize`.

The edge cases all stay exactly as they are; I only change the receiver. The `imageConvertTypeInfo!!` assertions stay. So do the early returns with `should_input_image_size` and `go_input_proportion_width_heights` toasts, and the clearing of `imagePath` on delete. `Glide.with(...)` takes the view, and it still gets the same `ivImage` instance. Identity comparisons with `===` in `onViewClick` still compare against the same view objects, so click routing doesn't change. One thing to watch is shadowing. Some fragments, like `CropOneFragment`, reference the binding inside `innerFragment?.apply { ... }`. There a bare `binding` resolves to the inner fragment's property if it has one, just as `mDataBinding` did, but I should confirm that rather than assume it. `ImageCountMaskFragment` also uses a separate `dataBinding` name in one place, and that needs a look to see if it is the same object.

Beyond this file, every subclass of the binding base fragments needs the same rename. Java call sites also need to go through the getter. Error-message strings passed to `Intrinsics.checkNotNullExpressionValue` still mention `mDataBinding`. They are only diagnostic text, so they can stay for now. I should search the whole project, including any layouts that set `clickListener` through the binding, to make sure nothing still refers to the old field.

For verification, the main check is a full compile of every module, since any missed reference fails the build. On this screen, a manual or instrumented test should pin down a few things. Picking an image shows the preview and hides `ivAdd`. Type 2 prefills 80% of the original size. Type 4 prefills the width and height without the watchers fighting each other. Deleting restores the add button, and a later convert click then shows the input tip. The format dialog should still write its choice back to `loginButton` and `outputFormat`.